Some local names in the FF5 library program are hard to read. The AggregateIssues constructor takes its parameter faults under the meaningless name p3, and affectAccess keeps the first segment of an access in a variable called heada_name, which looks like a typo. Anyone reading the access-qualification logic or its debug and info messages has to work out what these hold. The names should say what they carry, and behaviour must stay exactly as it is.

AggregateIssues stores its two constructor arguments in the ports and parameters fields. The first argument is called power, but the second is p3, which says nothing about the map of FaultInfo it holds. In affectAccess the result of getFirstElementName(original) goes into heada_name. That value is then checked against componentNames and classNames, passed to target.simpleLookupClass, and printed in the info and debug messages. I'll rename p3 to param_faults and heada_name to head. Both are purely local, so renaming them changes no behaviour and no public signature. Callers of the constructor pass arguments by position and don't notice.

I'm leaving the fields ports and parameters as they are, because other code may read them. I also considered renaming power, but the task only covers the two names that are actively confusing. Every use of heada_name has to change together: the contains check, the lookup, the Can't-find-class debug message, the NPE debug message, and the setState_phX info message. If I miss one, the compiler catches it. I should check that no other variable in affectAccess is already called head, because a clash would either fail to compile or shadow something. Nothing in the body visible here uses that name.

No new test is needed, since behaviour is unchanged. The existing build and any tests around class copying and access qualification should still pass with identical log output. The same kind of clarity cleanup is going on in LibraryGraph and Epub, so this fits that broader effort.